The new-customer test fills in the visit record on CustInfoUpdateActivity but never picks the in-person visit ("面访") service type. That leaves the address-to-lead part of the form unexercised. The test should select "面访" and confirm the address section appears, so that flow is covered.

Right now, after opening CustInfoUpdateActivity from the add intent, the test types a visit note into etQKJL. It then sets index 1 on a fixed set of spinners (spXDCCKHFL, spKHGX, spCXJYKHFL, spContType). It never touches spServerType, so whatever default service type the screen has is what gets submitted. The face-to-face path, which probably reveals address_to_lead_text, never runs. The note itself describes a home visit, so the selected type should match it.

I select the spinner entry by its text, scanning getItemAtPosition(i).toString() for "面访". I don't hardcode an index like the other spinners do, because that would break if the options are reordered. Selection changes are probably applied asynchronously, so I wait with App.waitFor until address_to_lead_text isShown, not asserting right away. That wait also pins down that choosing "面访" actually reveals the address section. If the option is missing, no selection happens and the wait should fail, which is the right result.